The POI data-access class is built on a persistence base library whose classes and methods have opaque single-letter names (org.greenrobot.a.a_2, f_2, c, db.a, stmt.a). Nobody can tell from reading it which statement call binds a long, a double or a string, or which call runs SQL. This makes the column binding hard to review and easy to get wrong. It also keeps the class out of step with the other DAOs being moved to greenDAO's public API. POIDao should use the documented greenDAO types and method names, with the same table layout, column order and binding behaviour as today.

POIDao currently extends a generic base called a_2 with key type Long. It declares its ten columns as f_2 instances, takes an org.greenrobot.a.d.a_2 as its config, and creates and drops the POI table through org.greenrobot.a.b.a_2 by calling db.a with SQL strings. In bindValues it takes a statement of type c, clears it with d(), and binds every value through overloads all named a. The only way to tell a long bind from a double or string bind is the argument type. The layout itself is fine: Id at 0 mapping to _id as INTEGER PRIMARY KEY, then Name, Title, Language, the four coordinate doubles, JumpType and JumpCategory. The comments already say the ordinals, the CREATE TABLE column order, the bind indices (ordinal + 1) and the readEntity offsets must move together.

The problem is the API surface, not the logic. The sibling DAOs are moving to greenDAO's named API: MineColumnDataDao, ProDictMetaDao, and a SentenceTitle DAO built directly against it. POIDao has to follow. Its second constructor takes SentenceDaoSession, and that session probably constructs it with the greenDAO DaoConfig, so a type mismatch would break the build anyway.

I'll map one to one. a_2 becomes AbstractDao<POI, Long>, f_2 becomes Property with identical arguments, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database, with db.a turning into execSQL. The statement type c becomes DatabaseStatement, with d() as clearBindings(). Each a(index, value) becomes bindLong, bindDouble or bindString according to the argument's type. JumpType goes through bindLong with intValue(), which widens. I'll keep the fully qualified names in the constructors and table methods, as the file already does, rather than adding imports. I considered a thin adapter that keeps the old names and forwards to greenDAO. It would preserve the unreadable call sites and still need the base class swapped, so it gains nothing. I'm also not touching the SQL, the indices or the null checks. This is meant to be a pure rename with no change in behaviour.

Edge cases come down to keeping the null handling identical. Id, the four coordinates, JumpType and JumpCategory are bound only when non-null, so a missing value leaves the parameter NULL after clearBindings. A null id still lets SQLite assign the rowid. Name, Title and Language are bound unconditionally, as they are today. NAME and TITLE are declared NOT NULL. A POI without those fields fails at insert either way, and I'm not changing that here. I need to pick the right overload per index so that 5 through 8 stay doubles and 9 stays an integer column value.

The SQLiteStatement overload of bindValues below must keep the same indices and null handling, per the comment. readKey and readEntity need to stay consistent with the ordinals. Any remaining a_2 or f_2 references in this file must go. SentenceDaoSession and the other DAOs it wires up probably need the same migration, and that still needs a look.

A test should run createTable on a fresh database, then insert a POI with a null id and all optional fields null. It should check that an id comes back and that the coordinate, JumpType and JumpCategory columns read back as null. A second insert with every field set should round-trip through readEntity with doubles and the integer intact, which pins the index-to-column mapping. dropTable with ifExists should succeed both before and after the table exists.